The sync setup view model is hard to read and maintain. Its startSync() path builds the view model's coroutine scope by hand. It looks the scope up under a string tag, and when the scope is missing it assembles a supervisor job and a main-immediate dispatcher from internal loader and scheduler types. It then launches through a helper that takes an unclear bitmask argument. The syncStatus field is typed with an opaque name. I want this view model to use the standard lifecycle and coroutine APIs and a plain LiveData type, with the behaviour staying exactly as it is today.

Today startSync() reads the current SyncSetupStep from step. It treats a null step as step 0 and does nothing unless the step number is at least 2. Past that gate, it calls getTag with the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key. If no scope is stored, it creates a supervisor job and adds the main HandlerDispatcher's immediate dispatcher to it. It wraps the result in an unclear h_2 type and stores that through u(...). Finally it launches StartSyncCoroutine through KotlinExtensions.launch, passing null, 0 and a trailing 3. That trailing value probably encodes "use default context and start mode". The code reimplements what viewModelScope already does, and it pulls in internal classes such as MainDispatcherLoader, DefaultScheduler and Dispatchers only to build that scope. The unused defaultDispatcher local shows it is mostly noise.

I replace all of that with ViewModelKt.getViewModelScope(this). That call gives the same lazily created, tag-cached, supervisor-plus-main-immediate scope. I launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I pass them explicitly instead of calling a mask-based defaults helper, because the Java caller should spell out the defaults rather than rely on a magic bitmask. I could keep the manual getTag path and only rename the types, but then the scope would still sit in two places, the view model library and this class, and cancellation on onCleared would depend on the tag key matching exactly. The library accessor removes that risk. I keep the comment, reworded slightly, and leave the step gate unchanged, including the null-as-zero case.

The syncStatus field's type is the opaque k0_2. Its uses only need it to be observable, so I declare it as androidx.lifecycle.LiveData. The constructor assignment probably still compiles against that type, but I need to check it. The imports shrink to match: the coroutinecontext, coroutines, extensions, internal, mainhandler and scheduling imports go, and the kotlin.coroutines and kotlinx.coroutines ones come in. The other SyncSetupViewModel in app.sync.ui is being moved to launch SyncSetupStepCoroutine the same way, so the two view models stay consistent.

A test should check three things. First, startSync() with a null step or a step below 2 launches nothing. Second, at step 2 or above it runs StartSyncCoroutine on the main dispatcher using the viewModelScope. Third, that coroutine is cancelled when the view model is cleared. Calling startSync() twice should reuse the same scope instance.